The debug features screen's toggles list has no layout manager, so it shows no rows and the feature toggles cannot be seen or flipped. The list should show its toggle rows so the MELVARIX_AFTER_ONBOARDING switch can be found and clicked like any other row.

Right now the toggles RecyclerView in the debug features layout has no layout manager, so it lays out no rows. The test works around this: it takes the adapter off the list, builds a view holder with createViewHolder and binds it by hand at the toggle's position. That proves the adapter can bind a row, but not that a user ever sees one. The real fix is to give the RecyclerView a layout manager, either in the layout XML or where DebugFeaturesFragment sets up the binding, and I need to check which the project already uses.

Once the list lays out rows, the test can act as a user would. It scrolls to the position of the FeatureToggle with the matching key, idles the main looper so layout runs, and takes the row from findViewHolderForAdapterPosition. It then binds FeatureToggleItemBinding on that row and checks that the switch starts unchecked and that performClick changes it. If there is still no layout manager, findViewHolderForAdapterPosition returns null and the test fails, which is exactly what the test should catch.